The lambdas in MinimalDelayBetween use cryptic parameter names (o, aLong, t), so the throttling pipeline is harder to follow than it should be. Alongside similar naming cleanups elsewhere in the project, the parameters should describe what they carry, with behaviour left unchanged.

The constructor builds a pipeline where relay is concatMapped so that each emitted item waits on interval.take(2). Only the tick equal to 0 passes the filter and is mapped back to the item. The result is observed and subscribed on subscribeOn and passed to onValue.call. The lambda names don't help a reader: o is the queued value, aLong is an interval tick, and t is the same value again at the subscriber. The comment above already speaks of values and ticks, so I'll rename them to value and tick to match that wording. That way the comment and the code read as one explanation.

This is purely a rename. The take(2), the check against 0, the scheduler calls and the onValue call keep their current form. There are no edge cases to reconsider. Existing tests of the spacing between emissions should pass untouched. If any test exists, it should still pin down that the first value goes out on the first tick and the next waits for the second tick. No other part of this file needs to change.